The work home screen never shows its modules. The list's rows are typed as anything, and nothing loads the home's modules into them. When a load fails, the user gets no message. The way the banner pass and the list rebuild share their "already failed" flag is also racy, so whether the list is rebuilt depends on timing. The home should load its modules on first open and refresh them on later loads and pull-to-refresh. A failed load should tell the user exactly once, so the screen is neither silently empty nor noisy.

Today `collectAll` sets the loading state and then runs three tasks at once: `loadData`, `processIntent`, and a third that calls `reduceState()` only if `isFirstCollect` is still false. `processIntent` sets that flag from its failure callback. Because the third task starts at the same time, it usually reads the flag before the failure path could have run, so the check barely means anything. The existing comment admits this. Nothing here fetches the home's modules, `ApplicationsItemModel` is just `Any`, and a failure produces no side effect the fragment can show.

What I want is for the second and third slots to become two units with real jobs. One is the banner pass with a failure notifier (`HomeRefreshRunner`). The other is the module load (`HomeLoadFlow`). Both get the same `isFirstCollect`, so whichever notices a failure first is the only one that reports it. I'm keeping the `AtomicBoolean` rather than adding a second flag or a mutex, because it is already the shared gate and a compare-and-set on it is enough to make "notify once" hold. I'm not collapsing everything into one sequential coroutine either, since the three loads are independent, and the existing comment says `lastRefreshTime` is recorded only after all three finish, which I want to keep. The two runners live outside the view model and need the view model plus the orbit syntax scope. So `applications`, `isLoading` and `applicationsWrapper` become internal. I also add `ContextProvider` overloads for `processIntent` (taking a `HomeErrorNotifier`) and for `reduceState`, so the runners can call in without knowing the `SimpleSyntax` cast.

`fetchHome` decides between `HomeModuleRequester.Action.LOAD` and `REFRESH` by whether the current state's `items` are null or empty. It passes `appConfig.loadModules` two callbacks. One is a finished callback that hands the modules to `HistoryModuleFinder` to put them into the list. The other fires when the load fails, and it tells the notifier. I still need to confirm that `onLoaded` in `loadModules` is really the failure callback, since the name suggests otherwise. One edge case: if a load succeeds with no items, the next collect asks with `LOAD` again rather than `REFRESH`. I think that is acceptable, because an empty home is effectively a first load.

Around this, the side effects gain a `HomeErrorState` carrying a `StringResource`. The fragment's `handleSideEffect` shows it as a toast, and the row typealias becomes `feature.home.modules.HomeModuleLoadInfo`, which the adapter's delegates will have to accept. The row-spacing interfaces for the list are a separate concern. I also need to check every caller of the old one-argument `processIntent` overload.

A test should pin down several things. When both the banner pass and the module load fail in one collect, exactly one `HomeErrorState` is emitted. The first collect on an empty state requests `LOAD`, and a later refresh requests `REFRESH`. Successful modules end up as the state's items. Finally, the loading state still ends at `LOADED`, which is the kind of check the vacations test now makes explicitly.